AccountApi has piled up several alias methods that all forward to the same merchant-info fetch. HttpUtils and ToastUtil each expose more than one name for the same operation. Callers pick names at random, which makes the API hard to follow. Consolidate on one name per operation across the codebase, including AutoPriceController, and drop the redundant aliases.

In AutoPriceController, the rules check calls AccountApi.refreshUserDetail when getIsAgreeAutoPriceRules() is 0. That method is only a thin wrapper around fetchMerchantInfo. The cancel request goes through HttpUtils.sendRequest, and the failure path in the callback uses ToastUtil.showToast. The same behaviour is reachable under several names. AccountApi has loadUserDetail, refreshUserDetail, refreshMerchant, refreshAccount and requestUserDetail all forwarding to fetchMerchantInfo, and other classes like ImageUploadController and AccountInfoController2 mix these names the same way. I'm keeping the underlying names, fetchMerchantInfo, HttpUtils.post and ToastUtil.show, and pointing every caller at them, because those names say directly what happens. Adding yet another wrapper would only add to the confusion.

Behaviour in this class should not change. The BaseFragmentActivity cast stays, the URL and body stay, and the toast text is the same. The aliases can only be deleted once no caller is left anywhere, so the other controllers, MainActivity and PayHallItem have to switch too. HttpUtils and ToastUtil probably still carry their old names, and whether those can go needs a look. The build is the main check. A test could confirm that a zero agreement flag still triggers the merchant-info fetch with rulesCallback.